The code still casts the results of findViewById, both on the activity and on views inflated in dialogs, to WebView, ProgressBar or EditText, even though the call already returns the right type. These casts add noise and lint warnings. They should go across the codebase without changing behaviour.

In this activity, onCreate looks up webView and progressBar with explicit casts. The bookmark dialog code looks up titleInput and urlInput from the inflated view the same way. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing and only trip redundant-cast inspections. I drop the casts and keep the lookups, the IDs and the field and local types as they are. Nothing about view resolution or runtime checks changes, because the inferred cast happens at the same point.

A cast is still needed where the result feeds a call directly and has no assignment to infer from, such as a ViewGroup addView call. Those spots should keep their casts. The same cleanup goes through the other activities and fragments, along with other casts that are now unneeded and imports left unused. A successful compile plus the existing UI flows is enough of a check. No new behaviour needs a test.